The badge notification service still takes its notification title from the app-name helper in com.brasavia.common.utils. It should take the app name from the shared mkbase utilities instead, so the notification shows the right app name and the service no longer depends on the old common utils.

BadgeIntentService builds a Notification with Notification.Builder. Today it sets the content title from AppUtils.getAppName(), imported from com.brasavia.common.utils. The service already imports ActivityUtils from com.drabelia.mkbase.utils, so the mkbase package is the natural home for this helper. I swap the import and the single call site over to AppInfoUtils.getAppName() there. I am not adding a local fallback or reading the label from the PackageManager by hand, because that would copy logic that belongs in the shared module.

I still need to check that AppInfoUtils.getAppName() takes no arguments and returns a string that works as a title, just like the old call. I also need to search the project for other uses of the common AppUtils.getAppName. HomeActivity still calls AppUtils.isActivityAlive, so that class is clearly still in use elsewhere. A test should confirm that the badge notification title equals the application's label, and that the content text still reads "共N条新消息" with the badge count filled in.